When one query-function instance runs several different cached queries, an earlier cache key can later return the wrong result. The instance itself is what gets cached, so its next query overwrites the section that the earlier key points to. Each cache entry should keep the result of the query it was stored for, whatever the instance does afterwards. Separately, failures while preparing a statement or translating parameters in the query helpers should be handled the same way as failures during execution, not escape that handling. The class and method comments should describe the new caching behaviour.

In `putInCache`, the code calls `this.cache.add(cacheKey, this)`, so the cached value is the live `DBSecQueryFunction`. `dbcSecQuery` keeps each miss's result in the instance field `dataObjectCollection`, and a hit returns the cached instance's section. Suppose the same instance runs query A, caches itself under key A, then runs query B. The field now holds B's result, and key A, which points at the same object, returns B's section too. The root cause is that the cache entry is the mutable object itself, not a snapshot of its result.

The fix I have in mind is to build a fresh `DBSecQueryFunction` in `putInCache`, copy the current `dataObjectCollection` reference into it, and cache that object. Once cached, nothing writes to it again, so a later query on the original instance replaces only the original's field. The cache still holds an `ICacheble` of the same type, and the hit path still reads the cached instance's section, so those probably need no change. I could make the hit path read a separate value, but that would change what the cache stores and how hits are read, which is more than this needs. This copies the reference, not the rows. If callers change the returned `DataObjectSection` in place, the cached copy changes with it. That is a separate concern, and I'll note it rather than deep-copy here. Both class-level and method-level comments say the instance itself is cached, so both need rewording.

In the three statement helpers, `createPreparedStatement`, `createStatement`, and in one of them `translateParams`, are called before the `try`. The `catch (SQLException e)` and any cleanup tied to that `try` therefore never see failures from those calls. I'll move those calls inside the `try` so they get the same handling as execution. I should check what `createPreparedStatement` and `createStatement` actually throw. I also need to confirm the `stmt` local is only used inside the block, since it becomes scoped to it.

A test should run two different SQL strings through one instance that has a cache context, then request the first key again. It should get the first result back, not the second. Another test should check that with no cache context every call still queries.